The mapper classes InquiryPayOrderMapper, InquiryTranInfoMapper and OrgPayConfigMapper now live under com.zenronix.pfsc.core.dao. The end-pay service and the other busi services still import them from com.zenronix.pfsc.dao, so they no longer compile. Point them at the new location so the module builds again.

The end-pay service implementation imports InquiryPayOrderMapper, InquiryTranInfoMapper and OrgPayConfigMapper from com.zenronix.pfsc.dao. Those mappers have probably moved to com.zenronix.pfsc.core.dao, so the old imports no longer resolve. The fix is to change the three imports to the core.dao package and leave the service logic alone. Since the types keep their names, no code that uses them needs to change. I want to avoid leaving shim classes in the old package, because that would keep two copies of each mapper alive.

The same move touches many sibling services and the job class. Some of them also import po classes such as InquiryPayOrder and InquiryPayOrderExt, plus enums like InquiryPaymentStatus and OrderStatus. Those imports have to follow the move too. Not everything moved: PayQryUnpaidOrderNumPO still comes from dao.po, and InquiryPayOrderMapper in that file is imported from core.dao. So each import needs checking against where its class actually lives now. The MyBatis mapper scan and the XML namespaces probably need a look as well. A compile of the module, plus a Spring context startup that wires these mappers, is what the test should pin down.